The Bicycle LordeTix presenter still uses the old async-launch helper and the old result-success callback, while the shared presenter and result APIs are moving to new names. It needs to move to the current API so it keeps compiling and stays consistent with the Motorcycle presenter.

The presenter runs its main-state subscription through performAsync. It collects the state flow with collectBicycle, and the second lambda treats states the first one does not get as not ready. When the countdown finishes, it calls loadMainState().doOnSuccess and only shows the time-expired view, then dismisses the countdown, if the state is still BookingEvent.ReservationReady. The shared layer is renaming things. The background launcher becomes bg, and the success hook becomes onSuccess from the result package. The Motorcycle presenter is getting the same bg rename, so the two presenters should stay in line.

I keep this to a mechanical rename: swap performAsync for bg, switch to onSuccess, and add the result.onSuccess import. I won't wrap the old names in local shims, because that would keep the deprecated surface alive. The collect logic and the ReservationReady check stay exactly as they are. A test should check that a finished countdown shows expiry only when the state is ReservationReady, and that the subscription still forwards states to the right lambda.